When the base URL is switched at runtime, request path segments that happen to appear anywhere in the URL built so far are dropped. A stream call ends up losing "api" and "stream" from its path. Only real repeats of the base path should be skipped, so such requests reach the right endpoint.

Right now ChangeableBaseUrlInterceptor walks the request's path segments and appends each one unless it is empty, equals "null", or is found as a substring of urlBuilder.toString(). That substring test is far too loose. With a base like ".../mobile/apigateway/api/" and a request path "/streamdatatransfer/api/stream/PostStreamData", "api" is skipped because the base path already holds it. "stream" is skipped too, because the text "streamdatatransfer", just appended, contains it. The call goes to the wrong path. The check is meant to stop the base path from being duplicated, but it fires on any text match.

I'll take the base's pathSegments once and skip only leading request segments that equal them in order. The first segment that differs and is neither empty nor "null" ends this skipping, and every later segment is appended as before, still leaving out empty and "null" ones. The test should use this base and the stream path, and pin down that the full "/mobile/apigateway/api/streamdatatransfer/api/stream/PostStreamData" survives unchanged.